When the voice page is recreated, for example after a rotation or a process restore, it should still show exactly one voice fragment in its content container. It may be stacking a second copy on top of the restored one, which wastes work and can show duplicate content. The same should hold for the voice detail page.

The pages probably add their voice fragment into R.id.frame_content unconditionally in onCreate. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second add leaves two fragments sharing one id. Guarding the add on savedInstanceState being null, or on findFragmentById returning nothing, is the usual fix. I prefer the findFragmentById check over a plain null check on the bundle, because it reuses whatever fragment is actually in the container. The activity code for QjVoiceActivity and QjVoiceDetailActivity still needs a look to confirm how each attaches its fragment.

The test should state the behaviour rather than the mechanism. I build QjVoiceActivity with its intent extra and call setup() and then recreate() on the ActivityController. Then I count the fragments from getSupportFragmentManager().getFragments() whose id is R.id.frame_content and assert that exactly one remains. That needs the R import from com.taldalin.tianqi and assertEquals. The detail page test does the same for QjVoiceDetailActivity, which is built without an intent. Neither test needs the stub server.